The pay-method choice dialog's view binding calls a helper class, `e_2` in package `butterknife.a`, whose name and purpose are unclear. The class should use the normal ButterKnife utilities so it builds against the ButterKnife library the project uses. This matters because the quota purchase flow depends on this dialog. A user picks a report item, sees the total, chooses WeChat or Alipay, confirms, and then must end up on the payment screen.

Right now PayMethodChooseDialog_ViewBinding fills six fields on the dialog in its constructor: mAlipaySelect, mAlipayBox, mWechatSelect, mWechatBox, mTotal and mChooseComplete. Each one goes through `e_2.b(source, id, description, type)`. That class comes from `butterknife.a`, and it is unclear what it is. It is probably not part of the ButterKnife version this project compiles against. The arguments it takes are the same as those of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description such as "field 'mTotal'", and the expected view class. That helper finds the view, fails loudly when a required view is missing, and casts it to the given type.

So I will change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I could have written plain `findViewById` calls with casts. I am not doing that because it would lose the clear error for a missing required view, and it would not match the other bindings, which are probably built on the same Unbinder pattern. The unbind override below the constructor stays as it is. It is worth checking whether other binding classes in the project still import `butterknife.a`, because they would need the same fix.

A test should drive the real flow. It opens MoreQuotaActivity, picks a quota, and checks that the `total` view shows the price. It then clicks `choose_complete` and confirms that QuotaPayActivity starts. There it picks a pay method and confirms. If a binding is wrong, the lookups fail at once or a click does nothing, but this flow picks the pay method from a row of `item_pay_method_recycler_view` rather than `alipay_box` or `wechat_box`, so it does not pin down all six fields.